The orthogonal router and the edge-routing code disagree on which class represents a node's fork/port-assignment style: the router checks for one type while routing code builds and casts another. This keeps the distributed and at-node checks from lining up with the styles actually in use. Make both sides refer to one port-assignment style type, with the same decisions as today.

Right now `isDistributed` treats any style that is not a `ForkLayout` as distributed. A `ForkLayout` counts as distributed only when its mode's byte value equals `LabelSpacing.DISTRIBUTED`. `isAtNodeRoute` is true only for a `ForkLayout` whose fork style equals `LabelPosition.AT_NODE`, and `isAtNode` takes a `ForkLayout`. Meanwhile `routeEdgeBetween` builds a centred `ForkSpec` with a 0.5 ratio for mirrored and self-loop nodes. It tests and casts to `ForkSpec` before passing the style to `owner.isAtNode`. Two names for what is conceptually one style make these checks fragile. I plan to retarget all of them, and `isAtNode`'s parameter, to `DefaultPortAssignment`. I could instead add a second `instanceof` branch for each type, but that doubles every check and keeps the split.

The byte-value comparisons and the rule that a non-port-assignment style counts as distributed and not at-node must stay as they are. The same sweep renames a few more accessors: `edgeOf` becomes `getEdge`, and `getMinLayerDistance` and `getMinLength` become `getEdgeSpace` and `getMinInnerSegment`. Every caller probably needs a look. Tests should cover distributed versus non-distributed modes, AT_NODE detection, an unrelated `LayoutStep`, and the centred 0.5 style used for mirrored and self-loop nodes.